NewsVideoView currently builds on an unclearly named base class, d_2, and keeps its player as a playback.VideoPlayer. That makes it hard to read and to wire up. It should be a standard Media3 player view whose player field holds a Media3 ExoPlayer, so that news videos play through the regular Media3 stack.

NewsVideoView extends androidx.media3.ui.d_2, a class whose role is unclear from its name. Its public player field is typed as playback.VideoPlayer. Neither type makes the view's contract clear. Anything that builds a player for this view probably has to go through the custom VideoPlayer type instead of a plain ExoPlayer. I want the view to extend PlayerView directly and to type the field as ExoPlayer, so the view takes part in normal Media3 playback. The other fields stay as they are: imageView, newsItem, sourceUrl and the MARKER constant.

Callers that assign or read player still need a look. Anything that uses VideoPlayer-specific methods will break and has to move to the matching ExoPlayer API. The constructors also need checking against PlayerView's signatures, since the view takes an AttributeSet. A test should inflate NewsVideoView, give it an ExoPlayer, and confirm the view accepts it as its player.